When two release codes were pushed with exactly the same time, `releaseCodes()` lists each of them more than once. Every code should appear exactly once, newest first. Otherwise callers see and handle duplicate codes.

`releaseCodes()` copies every value of `queue` into a list of dates and sorts them with a comparator. It then walks that list and, on each date's turn, probably adds every code in the map stamped with that date. Equal times are not collapsed. If "c" and "d" share a timestamp, that date occurs twice in the list, so both codes are added twice.

The smallest fix is to remove duplicate dates before sorting by passing `queue.values()` through a `HashSet<Date>`. Date equality compares milliseconds, which is the right notion of "same time" here. I could instead sort the map entries themselves, but that means reshaping the loop. Keeping the per-date loop also keeps its behaviour of adding all codes for a time together. Codes that share a time come out in map iteration order, which is probably unspecified. A test should therefore check them as an unordered set after the strictly ordered newer codes. It should also show that a re-pushed code keeps its first time.